The flow tag layout places children wrongly in several ways. Rows with tags of mixed heights overlap or leave odd gaps, because the next row's offset depends on whichever child wraps, not on the tallest child in the row before it. In right-to-left mode, children with a left margin sit too far left. Every child is laid out wider than it was measured, by its right margin. Hidden (GONE) tags still take up space when the view is measured. Layout should respect margins, row heights and visibility so tag lists render correctly.

In onLayout, when a child doesn't fit on the current row, lineTop moves down by that child's own top margin, height and bottom margin. That is the height of the incoming child, not of the row being closed. If a short tag wraps after a tall row, the next row overlaps the tall tags. If a tall tag wraps after a short row, a gap opens. I'll track a lineHeight per row, set to the maximum of each child's vertical extent including margins. When a row wraps I add that to lineTop and reset it, then fold the current child into the new row's height. Measuring the row ahead of time would also work, but a running max fits the single loop that already exists.

In the right-to-left branch, lineWidth has already been advanced past the child, so the child's slot runs from miWidth minus lineWidth. The child should start leftMargin inside that slot. The current code subtracts leftMargin, which shifts the child left by twice its margin. Both branches also pass childLeft plus childWidth plus rightMargin as the right edge, so the child is stretched by its margin beyond its measured width. The right edge should be childLeft plus childWidth. The comment's zero-margin example still gives a left of 220 with the new formula.

onMeasure counts every child, including GONE ones, while onLayout probably skips them already. A hidden tag therefore still widens rows and can force a wrap in the measured size. I'll add a first branch that does nothing for GONE views. I still need to check that the code after that if/else chain, such as handling of the last child, doesn't add a GONE view's size. Tests should cover mixed-height rows (a tall row followed by a short wrapping child, and the reverse), right-to-left placement with non-zero left margins, child bounds equal to the measured width, and a GONE child that no longer changes the measured size or causes a wrap.